The search suggestion builder does not read the entries of the activity's `visibleResults` correctly. Each entry pairs a label string with a `FileEntry3`, but the builder treats it as the wrong pair type. The search results and the up to 5 suggestions should be built from those entries without failing. Then search works again for every `filterType`.

Right now `AppleSearchSuggestion` casts each element of `visibleResults` to `Pair` and reads the public fields `first` and `second`. It does this in the filtering loop and again where it maps the filtered items to a list of `FileEntry3`. The file never imports `kotlin.Pair`, so the bare name `Pair` resolves to some other pair type that exposes public fields. The list most likely holds `kotlin.Pair` values, which only offer `getFirst()` and `getSecond()`. So the casts are wrong, or the field access does not resolve at all. The other builders that consume `kotlin.Pair` are being corrected the same way, while code that really uses the field-style pair moves to `Pair2`.

My fix is to import `kotlin.Pair` and switch both access sites to the getters. `SearchRedSuspend` instead qualifies the name inline, but this file seems to use one pair type throughout, so an import is cleaner. I still need to confirm that no other `Pair` use in this file expects the field-style type, because a single-type import shadows a same-package class. The `filterType` handling and the later steps keep their logic. A test should run a search over a few entries with `filterType` 0 and with a nonzero value, and check that the results and at most 5 suggestions come back with no `ClassCastException`.